Three Robolectric test classes each fake the device's position their own way, because Robolectric's location services never report one. Two of them hand-write a whole MapController stub with no-op members that must be kept in step with the interface. One delegates to the real controller. The tests should share one way to set where the device stands, so the faking lives in one place and stays consistent.

Today FuelWithAppTest has a private standAtTheStation that loads a Koin module. That module binds a MapController which delegates to MapControllerImpl(get()) and overrides only awaitCurrentLocation with a fixed LatLng. PurchasedWashProductsTest and ClosestStationHomeScreenFeatureTest instead build full anonymous MapController objects. They stub visibleRegion, getCameraPosition, markPermissionDenied, the permission-prompt hooks and isMyLocationEnabled. Only the location matters to them, and any new interface member would break them. The delegating form is the better template, because the app keeps its real controller and only the location is replaced.

I'll move that form into the shared test helpers file next to LocationGranted as a top-level function. It takes the position as a lambda rather than a value. The reason is that ClosestStationHomeScreenFeatureTest changes its `here` var between lookups, and the fake has to read it each time awaitCurrentLocation runs. The other two tests pass a constant lambda. All three then drop their now-unused MapController, loadKoinModules and module imports, and the two stubbing tests also drop their LocationState, flowOf, MutableStateFlow and LocationPermission imports. Nothing new is really under test here. The existing tests should keep passing, including the closest-station test, which moves `here` between lookups.